The express feed wrapper for the native ad still imports display and threading helpers from the old app.common.util package (CommonUtils, ThreadUtils). The sibling loaders for native and full-screen video are moving to the app.util.pool package (DisplayUtil, ThreadPool), so this file needs to follow to stay consistent and compile against the same helpers. Behaviour must not change. Rendering still sizes the ad at screen width minus 76dp with height at 80% of that, truncated. Render and teardown are still posted to the main thread.

Right now QfqToCustomerExpressFeed uses three helpers from app.common.util. CommonUtils.getScreenWidth and CommonUtils.dpToPx compute the ad width in renderAd, and ThreadUtils.postToMain defers renderAd from render() and destroyAdView from onDestroy onto the main thread. The loader that builds this wrapper, QfqToCustomerNative, and the full-video loader QfqToCustomerFullVideo are being switched to app.util.pool.DisplayUtil and app.util.pool.ThreadPool. If this file keeps the old imports, the code ends up on two helper sets. Whether the old package is going away needs a look. The main goal is that the loader and the wrapper share one source for the size calculation.

I only swap the import lines and the call sites, keeping the same method names: getScreenWidth, dpToPx(context, 76.0F) and postToMain. I assume the new classes offer these with the same meaning; the sibling files call them the same way. I'm not touching the checkCondition calls or the odd `? adView : adView` expression. It is unclear, but it is harmless to the sizing, and rewriting it is outside this move. The width/height arithmetic stays (int)(width * 0.8). The posting order also stays: render() returns before renderAd runs, and onDestroy returns before the view teardown runs.

QfqToCustomerNative requests the ad at the same 76dp-inset width, so both must go through the same dpToPx rounding. Otherwise the requested and rendered sizes could differ by a pixel. A test should pin that the wrapper and loader give equal widths for one context, for example 852 by 681 at 1080px and density 3. It should also confirm that renderAd and destroyAdView still run on the main looper only after the calling method returns.